ViewModelOwnerSupplier reads the host activity's view model store and default creation extras through explicit Java-style getter calls, getViewModelStore() and getDefaultViewModelCreationExtras(). Every such branch of its when block should use Kotlin property access instead, so the class reads like idiomatic Kotlin, matches how these members are normally used, and stops drawing lint warnings about synthetic accessors. This matters because the file is touched alongside other adapter code being modernised. Which value each case index returns must not change, and the factory branches that go through CameraHelpers must behave exactly as they do now.

Right now invoke() switches on caseIndex and falls into three kinds of branch. Some return owner.requireActivity().getViewModelStore(). Some return owner.requireActivity().getDefaultViewModelCreationExtras(). The rest, plus the else branch, call CameraHelpers.getViewModelStore with the owner and a string. The case numbers are not in order: 21 to 23 come first, then 0 to 20, then 24 to 28. Even so, each index maps to a fixed kind of result, and I want to keep that mapping exactly as it is.

The problem is style, not behaviour. On the Kotlin side, ViewModelStoreOwner and HasDefaultViewModelProviderFactory expose viewModelStore and defaultViewModelCreationExtras as properties. Calling the get-prefixed forms still compiles, but it is non-idiomatic and the IDE flags it. The factory branches already pass the property-style text "requireActivity().defaultViewModelProviderFactory" to CameraHelpers, so the store and extras branches are the odd ones out.

I'll go with property access, since it is a plain rename and the compiler resolves it to the same accessor. I considered collapsing the repeated branches into grouped conditions such as "0, 3, 6 -> ...". That would change the structure and make reviewing the indices harder, so I'm leaving the one-branch-per-index layout alone and only changing how each member is read.

The factory branches stay as they are. The comment above them notes that the string is an expression passed alongside the fragment, not a key. Touching that text wouldn't change which factory comes back, but there's no reason to touch it. The comment about requireActivity() throwing when the fragment is detached still applies unchanged. Property access calls the same getter, so a detached fragment fails the same way as before. The return type stays Any?, so callers see no difference.

Other code needs a look too. In the adapter's onBindViewHolder, itemView is being switched to holder.itemView.root. That is probably part of the same cleanup toward binding-style access. I'll make sure it compiles against whatever type the holder's itemView actually has. I should also check whether any other suppliers in the project still use the getter form, so the style stays consistent.

A test should pin down the mapping. For a fragment attached to an activity, indices 0, 3, 6, 9, 12, 15, 18, 21, 24 and 27 should return the activity's viewModelStore. Indices 1, 4, 7, 10, 13, 16, 19, 22, 25 and 28 should return its defaultViewModelCreationExtras. The remaining indices and any unlisted value should give whatever CameraHelpers.getViewModelStore returns. A second case should check that a detached fragment still throws from requireActivity() for the store and extras indices.